Adapters in the match module look up layouts, ids and drawables through the MatchResources wrapper (Layout2, Id, Drawable2) rather than the module's generated R class. We want them to reference R directly, so resource references are uniform and the indirection can eventually go away.

Right now MatchDanmuAdapter inflates its row through Layout2.match_danmu_rv_item, which it imports from com.talvetra.vchat.match.MatchResources. The same pattern shows up in the feedback, room-member and recommend-play adapters, which go through MatchResources.Layout2, MatchResources.Id and MatchResources.Drawable2. The need here is consistency: these are the match module's own resources, so com.talvetra.vchat.match.R already exposes them as R.layout, R.id and R.drawable. Swapping the wrapper import for R and renaming each reference keeps the same resource names, so the inflated views should not change. That assumes each MatchResources member simply aliases the R entry of the same name, which I still need to confirm.

I'm doing this file by file and leaving the wrapper in place for now, because other files probably still use it. Before MatchResources can be deleted, its remaining users need a look. I also need to confirm that every referenced resource, including the bbc_profile_sex_* drawables, is reachable through this module's R. The build pins this down: any name that doesn't resolve fails to compile. A quick inflate of each adapter's item view would also show the layouts still load.